The movement checks each keep a short queue of velocity allowances, an amount paired with the millisecond time it arrived. They store these in a project-specific TimedValue holder, when every check only needs a plain two-part pair, and the Kotlin standard library is already in use through CollectionsKt. The horizontal check should store its allowances in that standard pair type, matching the other movement checks that are being moved over at the same time. How speeds are queued, expired after one second and spent must not change.

ThemisHorizontalCheck keeps velocityHistory as an ArrayDeque of TimedValue<Double, Long>. onVelocity pushes the larger of the event's and the player's current horizontal speed plus 0.05, stamped with System.currentTimeMillis(). onBoost pushes a flat 2.5. In the move handler, the front entry is dropped while PlayerPhysics.elapsedSince on its timestamp is over 1000 ms. Then entries are removed from the front and their value is added to speedThreshold while deltaXZ exceeds speedThreshold + 0.001. The only things TimedValue provides here are getValue and getTimestamp, so kotlin.Pair does the same job through getFirst and getSecond.

I'm using kotlin.Pair rather than Map.Entry or a new record because CollectionsKt is already imported and the sibling checks (VerticalMovementCheck, PredictedSpeedCheck, ExpectedSpeedCheck, HorizontalMovementCheck) are moving to Pair in the same way. Keeping the element type shared lets TimedValue be retired once nothing else refers to it, which still needs checking across the project. The mapping has to stay exact: the amount goes in first and the timestamp second. Swapping them would still compile through the raw casts in the expiry loop and would quietly break it. The generic field type, the raw cast around CollectionsKt.first, and both add sites all have to change together.

The behaviour should be identical. Entries still expire only when elapsed is strictly over 1000 ms. Velocity is still spent additively, oldest first, with each entry used once. The boost entry is still 2.5. A test should queue a velocity, move within one second, and see the move covered. It should then check that after more than a second the entry is gone and an over-threshold move is evaluated against speedThreshold alone. Finally, a boost should allow a jump of up to 2.5 beyond the threshold.